When an anchor's own live stream ends, the live-finish page shows none of the anchor's information. The avatar, blurred background, nickname, ID and level badges all stay empty, even though the request for the anchor's user info succeeds. The page does fill in correctly when a viewer sees another anchor's stream end. The anchor should see their own profile summary on the finish page the same way. Because it is their own page, it should not offer a follow button.

In setParams, a null roomItem means the anchor's own live has ended. In that case the anchorId comes from the logged-in user and roomItem stays null. The onSuccess callback of the user-info request only acts when both userInfo and roomItem are non-null. It copies the fields into roomItem and calls setTargetUserInfo. So in the self case the fetched data is dropped, and the comment on setParams says as much: no info is shown.

One option is to build a RoomItem from the response so setTargetUserInfo could be reused. But roomItem being null is the signal for the self case. Filling it in would blur that signal, and setTargetUserInfo probably also manages the follow state, which makes no sense for yourself. Instead I'll add an else-if branch on userInfo != null that fills the views straight from userInfo. It will load the avatar with Glide using the same placeholder, set the blurred background via setBackgroundBlurImage, and set the name and the "有你ID：" label. It will set the anchor and user level icons through UserUtils, casting the levels to int the way the existing code does for user level. It will also hide tvLiveFinishFocus. The comments on setParams and in onSuccess need updating to match.

If userInfo is null, nothing happens, as before. I should check whether setTargetUserInfo renders fields differently, such as the ID prefix or the level lookups, so the two paths look the same. A test should cover three things: with a null roomItem and a successful response, the name, ID text and level icons are populated and the follow button is GONE; the non-null roomItem path is unchanged; and a null data response leaves the views untouched.